The invite-code search screen is hard to follow because its state fields have misleading names. `getCode` reads like a getter but actually holds the verification code the server returns. `num` holds the submitted invite code. The split response array is called `getRcode`. The explanatory comments repeat these names. A sibling user-info screen has similar problems: a constructor parameter `isNeed` sets `canEdit`, and a misspelled `usaerSax` local holds a row's display text. Please give these names that say what they hold, and keep the screens' behaviour exactly as it is today.

The search screen keeps three pieces of state. `rcode` is the user's answer to a verification challenge and is sent as randomData on the next offline search. `getCode` is the challenge code the server handed back. `num` is the last invite code the user submitted. Both submit paths, the editor action handler and `startSign`, store the trimmed or raw search string into `num`. They then check `getCode`. If it is non-empty, they call `showPop` with it. Otherwise they call `searchOfflineTrain` with the invite code, `rcode` and the current account id. The popup's `onConfirm` stores the answer into `rcode` and searches again with `num`.

The response handling is where the names hurt most. An empty payload clears `getCode` and `rcode` and dismisses the popup if it is showing. A payload that splits on "_" into at least two parts is a new challenge. Element 1 goes into `getCode`. If the popup is already open, the answer was wrong: the screen shows "验证码错误" and passes the new code to `changeCode`. If not, it shows "邀请码无效，请重试". Any other payload is a train id. Success clears `getCode` and `rcode` and sends handler message 1. A reader sees `getCode = getRcode[1]` and naturally assumes method calls and a "get rcode" result. In fact it is a field assignment from a split array that has nothing to do with `rcode` directly. `num` gives no hint that it is the invite code the popup re-submits.

I'll rename `getCode` to `verifyCode`, `num` to `inviteCode`, and the local array to `codeParts`. I'll also update the doc comment and inline comments that mention the old names, so they keep describing the same flow. I considered going further. I could fold the challenge state into a small holder object, or collapse the two near-duplicate submit paths into one. Both would change structure and invite subtle behaviour differences. For example, of the two submit paths only `startSign` shows the "正在搜索" progress dialog before searching. A pure rename keeps every branch, toast and handler message identical, and that is what the task asks for.

Collisions need checking. `verifyCode` must stay distinct from `rcode` and from the popup callback's `rCode` parameter. `inviteCode` must not clash with any existing field or with the `searchStr` local. `codeParts` is local to the try block. I also need to grep for any remaining references to the old names, in this activity or anywhere they might be reached, so the build stays clean.

The user-info screen gets the same treatment. The `UserField` constructor parameter `isNeed` already feeds `this.canEdit`, so renaming it to `canEdit` makes the assignment read truthfully. In the adapter binding, `usaerSax` holds either the entity's gender display text or the raw field value, depending on the row. So `displayText` fits better than anything gender-specific. The "请填写" placeholder for empty values and the black text colour for filled ones stay as they are.

Since nothing should change at runtime, tests should pin down the flow rather than the names. A payload like "2_ab12" should make the next submit open the popup with "ab12". A second challenge payload while the popup is open should call `changeCode` with the new code. Confirming the popup should search with the stored invite code and the typed answer. An empty payload, or a successful train id, should clear both `verifyCode` and `rcode`. For the user-info list, a gender row should still show the entity's text rather than "1"/"0", and an empty value should still show the red placeholder.